Several Robolectric test classes, among them the goal tab, alarm notification and note screen tests, each repeat the same setup steps: reset app state, then sign in a local user with id 7. The copies can drift apart. One shared setup step should replace them.

Right now GoalTabTest.setUp calls AppState.reset(), builds a User, sets its id to 7L and passes it to UserManager.initCurrentUser. AlarmNotificationTest does the same. The note tests go through a package-private NoteUi.signIn() helper that holds another copy of those steps. That makes at least three places encoding one idea: a reset app with a local user and no server behind it. NoteUi is package-private and sits in the note tests' package, so the goal and alarm tests can't reuse it. The natural home is AppState in the testutil package, because every test already calls its reset().

I'll add a resetWithLocalUser method on AppState that calls reset() and then signs the user in. The order stays the same, because reset probably clears the current user state and would undo the sign-in if it ran second. The id stays 7L, since some tests may depend on it. After that I drop NoteUi.signIn, remove the now-unused User and UserManager imports, and add AppState imports to the note tests. Other callers not checked yet still need a look. The tests themselves should pass unchanged, which shows the behaviour is preserved.